The product listing's sort dialog has no way to order results by how many reviews each product has. Shoppers want the most-reviewed products shown first, which is a useful signal of popularity. This option should be added to the sort list and it should order results correctly.

The search test already opens the listing and waits until "Nimbus 12 Smartphone 256 GB" is the first row. The sort dialog opens from listingSortRL, and its entries sit in a ListView named sortList. There is no entry for review count, so the listing has no way to order by it. I plan to add it as the fifth option, index 4. That placement probably means the options array and the code that maps a sort index to a comparator or query both need extending. Both of those still need a look. Ties and products with no reviews should fall after reviewed ones, with a stable order.

For the test, I open the dialog, click position 4, let the listing go idle, and then wait for the smartphone rows to read Nimbus (three reviews) followed by Aurora X5 Lite (two reviews). I filter on "Smartphone" so the assertion does not depend on unrelated rows. I compare the exact list so the descending order is pinned down. The existing price-filter step follows this one, so the new sort must not break it.